The controller no longer compiles. The constructors of the shell tools and the chat session were given new parameter names (for the policy, commands, timeout and allowed-folder inputs of the shell tools, and for the conversation, settings, provider, model lookups, refresh callback, skills and rules of the session). The call sites still pass the old named arguments. They need to match the current signatures, with every value wired exactly as before.

ChatController builds a SecureShellTools with named lambdas for the sandbox policy, the command list, the timeout as a Long, and the allowed folders. createSession builds a ChatSession with named arguments for the conversation, settings, active provider, the tools-less and vision model lookups, the refresh callback, and the skills and rules providers. Both calls use Kotlin named arguments, so renaming constructor parameters on the callee side breaks these call sites even when types and order are unchanged. The intended fix is a pure rename at the call sites: policyMode, policyCommands, commandTimeoutSeconds and allowedRootPaths for the shell tools; initialConversation, getSettings, getActiveProvider, getModelsWithoutTools, getModelsWithVision, onConversationChanged, getSkills and getRules for the session. mcpManager, localTools, shellTools and scriptTools keep their names.

I could switch to positional arguments, but that ties correctness to parameter order and hides mistakes when two lambdas share a type. So I keep named arguments. The risk to watch is mapping. For example, allowedFolders must go to allowedRootPaths and not to some other folder parameter, and refreshConversations must go to onConversationChanged. It is worth checking the new constructor signatures to make sure the types still match, including Long for the timeout. No behaviour should change. A test would build a session and the shell tools through the controller and confirm that settings changes still reach the lambdas lazily.